When the operator changes the app theme and the settings screen is rebuilt, it can come back wrong. If the profile never loaded successfully, the screen stays empty and saving stays disabled. If the operator has just flipped the online switch, the rebuilt screen shows the old value. After a theme change, the screen should show the same, current settings as a fresh load would.

Right now `initPresenter` takes the `MainActivity.change_theme` path whenever that flag is set. It rebuilds the profile from `AdminCatch.catch_data` with no network call. But `onNext` stores the response body in that cache before it checks the status code, so a non-200 reply can leave `catch_data` null. The rebuild then has nothing to read. My fix is to take the cached path only when `catch_data` is non-null, and otherwise fall back to the normal server load. I'm not going to stop caching the body early, because the rebuild then loads from the server again, which is what we want.

The second problem is staleness. The save path sends `onoff` to `EditProfileController.Edit` but never touches the cache, so a rebuild shows the pre-save switch. I could drop the cache on save, but that forces a network round-trip on every theme change. Writing `onoff` back into `catch_data` is cheaper, and it needs a `setOnoff` on `AdminProfileModel`. That write runs only inside `if(sendSave)`, which a successful load sets. I still need to confirm that `catch_data` can't be nulled by a later failed load while `sendSave` stays true.

Separately, `AdminProfileActivity.recreate()` probably runs twice on a night-mode change, so it should restart only once. Tests should cover two cases: a theme change after toggling the switch shows the saved value, and a theme change with no prior successful load still loads from the server.